The local variable holding the block record in the two User block-status helpers has a misleading, unclear name. It says nothing about what the value is, which makes the code harder to read. It should have a plain descriptive name, with no change in behaviour.

Both isBlocked and checkIsBlocked fetch a record with Block.get(User.getMe().userId, userId) and store it in a local called mustGrabFromLine. The name is unclear and does not describe the value, which is just the block record between the signed-in user and this user. isBlocked returns its isBlocked flag when isLoaded is true and null otherwise. checkIsBlocked calls refreshAssured on an unloaded record and then reads isBlocked. I'll rename the local to block in both functions. It matches the type and reads naturally beside the existing comments about the block record.

This is a pure rename of a function-local value, so nothing outside these two functions refers to it. No callers or other files need edits, and the logic stays exactly as it is: the same lookup, the same isLoaded branch, the same refresh path. I could pull the shared lookup into a helper, but that is more than a readability fix needs. Existing tests covering loaded, unloaded and refreshed states should pass without change.